The meter code and its tests use one-letter names that make it hard to read. The poster context is passed around as `x`, which also serves as a coordinate elsewhere. The Gamewatch palette is `z`, and some magic constants sit inline. I'd like the names to say what they hold, so that readers of the poster and meter code, tests included, can follow it without decoding letters. Behaviour must stay the same.

Right now `Meas.update` takes its `PosterCtx` as `x`, and `Gamewatch.draw` does the same. The ballistics test follows suit: it builds `val x = PosterCtx()` and writes `x.bands`, `x.g`, `x.w` and `x.h` before feeding `Meas` and drawing `Terrain`. In a drawing codebase `x` reads as a horizontal coordinate. Gamewatch even has an `x` coordinate in its `translate(x, y)` helper, so the same letter means two things. I'm renaming the context parameter to `ctx` across the posters. Since Kotlin callers pass it positionally, only the bodies and the KDoc change. In the test, the local `x` becomes `ctx` so it matches the production name. The `feed` helper and the terrain section both capture that variable, so every use has to move together.

This is a pure rename, and the test assertions stay as they are: onset counts from `feed`, and the check that `city[0]` has risen past 0.5 while `city[5]` stays under a third of it. If the test still compiles and passes, that confirms nothing else shifted. Related tidying in Gamewatch goes along with it. The palette `z` becomes `pal`, and the inline 3.1415927f becomes the shared `PI_F`. Replacing `GHOST` with a literal 0.07f needs a check that GHOST really held that value. Other posters that still name the parameter `x` probably need the same rename.